The grid listener callbacks have names that say the wrong thing. The methods named for the row count and column count actually return the selected row and column, and the one named for cell spacing returns the number of pages. The layoutCell parameters are also named inconsistently across views. Anyone implementing or reading a grid view is misled, so the names should say what each value really is.

In GridComponent, the listener is asked getRowCount(this) and getColumnCount(this) to decide which cell gets the highlight flag in layoutCell, and where to anchor the overlay at the bottom-right of a cell. Those values are really the selected row and column: ItemShopView returns selectedCell.getRow() and selectedCell.getColumn(), or -1. isValidIndex compares the page index against getCellSpacing(this), which every view implements as a page count. The names also collide with GridComponent's own no-argument getRowCount() and getColumnCount(), which do return the grid's dimensions and which views use for index math. That collision is the real trap.

I am renaming the interface methods to names that match their meaning, updating the five call sites here, and renaming every implementer along with the layoutCell parameters, which become page, row and column. This is a pure rename, so the highlight condition, the overlay arithmetic and the index < 1 fallback when there is no listener keep the same logic. Some views, such as QuestView returning columnCount for the selected row, still need a look, but that is separate work. A test should check that only the selected cell on the committed page gets the highlight, and that a drag is limited to indices below the page count.